The chat room view model has fallen behind the reworked screen contract. The screen now sends a regrouped set of actions: toolbar back, block, report, leave and nickname; camera results and cancellation; link and image taps; contact-request buttons. The reducer now consumes renamed changes. The view model still speaks the old vocabulary, so it no longer fits. Beyond matching the names, several behaviours need to work:
- block and report open their dialogs;
- the draft is kept when the screen is left;
- contact-request progress is visible while a request runs;
- jumping to the newest message checks the correct end of the list.

Today the view model's handleAction switches over the old action names, such as SendTextClick, MessageLinkClick, ChatMenuClick, ProfileClick, CloseAlertClick and ChatRemoved. Effects are pushed through uiEvents, and ChatOpened-style changes are built from the old change type. Because ChatRoomAction is sealed and the when has no else branch, the reshaped action set breaks compilation until every new case is named. The reducer now takes ChatRoomChange instead of ChatRoomAction2, and the state field it fills is directChat rather than chat. The view model has to follow both. The same holds for the interactor and helper names it calls. Probably sendTypingStatus with text, updateContactNote, deleteChat, handleMessages, getPagedListFlow, Logger2.error and dispatchers.mainDispatcher are the current spellings, but I still need to confirm each against its owner.

Mapping each new action to what it means is the real work, not a rename. SendClicked, PhotoTaken and LocationSelected all go through sendMessage. The existing rule stays: only a text send clears the input, and blank text returns before the reply is dropped. CameraCancelled resets WaitingForImagePickerResultChanged to false, so the screen stops waiting on the picker. WebLinkClicked opens the link directly from its url. ImageClicked shows the photo fullscreen only when photoUrl is non-null, and otherwise does nothing. ToolbarBlock and ToolbarReport raise their dialogs; report needs directChat.participantInfo. BlockConfirmed and ToolbarLeave both go to leaveChat, with sendBlock true and false. Back, toolbar back and both success-dismissed actions close the chat. There is no unblock path, so UnblockConfirmed stays a no-op with a comment. I am not inventing one. MessageLongClick is also a no-op for now.

Some old behaviour goes away with the old actions. The expiry typing call in the ready-state hook is dropped, along with openChatProfile, onChatRemoved and onMessageLinkClick. Typing status is now sent from InputChanged with the text itself. notifyUiIfNeeded keeps the empty-event reset, but only for WebLinkClicked. That way a second tap on the same link still fires.

The contact request sender currently only applies its change on success. The new change type has Started and Stopped. I emit Started when the action begins. On failure I emit Stopped before handleError, so the screen does not stay in a running state. Each success maps to its own terminal change: Closed after sending, Cleared after approve, Refreshed after cancel, Dismissed after decline. Cancel and decline now take request.id, and the participant's id is participantInfo.id.

Two fixes ride along. The scroll helper compares messages[0] against the target id, but the newest message is the last item. So the check must read messages[messages.size - 1], or "scroll to bottom" reloads the list needlessly. On detach the draft was never saved, so I call interactor.saveDraft before the history decision. clearHistory now takes a flag. I pass false and still skip the call when chatLeaving is set, so a left or removed chat keeps its history. The error handler's factory and the onErrorHandled parameter name follow the base class. The chat-not-found-before-load rule stays as it is.

Tests should pin down several things:
- blank SendClicked clears the input but keeps the reply;
- ImageClicked with a null url emits nothing;
- a failing contact request emits Started then Stopped and reaches handleError;
- ToolbarReport emits ShowReportDialog with the participant;
- BlockConfirmed ends in ShowBlockSuccess when a gender is known, and closes the chat otherwise;
- scrolling to the id of the last list item issues ScrollCommand.ToBottom;
- detaching saves the draft and clears history only when the chat is not leaving.